The AppConfig fields used to reopen a purpose or supplement product list have misleading names. A list title and a sub-value are kept as "date" and "sortOrder". The names should say what the fields hold, so the product-list navigation code is readable and harder to misuse.

In NSFSportBaseActivity, the "PurposeGoalListLevel2" and "SupplementTypeListLevel2" branches open PurposeTypeProductsActivity. They put appConfig.getDate() into the "Value" extra and appConfig.getSortOrder() into "subValue". PurposeTypeListActivity is what fills those fields: it stores the title via setDate and the value via setSortOrder when it starts the same activity. The data is correct, but the names point to a date and a sort order, which neither field is. Anyone reading the base activity would likely assume the wrong meaning.

The least disruptive fix is to rename the AppConfig fields and accessors to listTitle and subValue, matching the extra keys, and leave behaviour alone. That means updating AppConfig's reset path, which nulls both fields, its class comment, the setters in PurposeTypeListActivity, and both branches here. The extra keys "Value" and "subValue" stay the same, so the receiving activity needs no change. Other callers of the old accessors still need a search, since removing them would break compilation. A test should check that after a list selection, both level-2 branches pass the stored title as "Value" and the stored value as "subValue".